The image-upload helpers give the multipart part for the uploaded image different, misleading names: `imageOne` here, `pdfFile` and `apply` elsewhere, although each is one image sent in the "file" field. Name them consistently so readers are not misled about what gets sent.

In `uploadProfileProof` the temp file is wrapped with `asRequestBody(null)` and turned into a multipart part under the form field "file". That part is stored in `imageOne` and passed as `file` to `uploadProfileProofPics`. The name `imageOne` hints at a second image, but there is only one. Its sibling helpers are worse: `pdfFile` for a part that holds image data, and `apply`, which reads like the Kotlin scope function. I'm renaming the local to `imagePart` in this file and in the sibling helpers so all of them use the same name.

In this file this is a rename of a local only. The field name "file", the file name, the request body, the `extenstion = "png"` argument and the surrounding try/catch stay as they are, so requests should not change. The only usage site is the `file =` argument, which has to follow the rename. A test, if any, should only confirm that the part still goes out under "file" with the temp file's name.